Constructor parameters in the generated-style PCF expression classes are named inconsistently. Some call the first argument conditionalBlock even though the object is a widget, and others call the second argument depth or methodIndex. Readers get misled about what is passed in. Every expressions Impl constructor should use the same clear names, widget and scopeDepth.

In BatchProcessDownloadConfigureExpressions, both nested Impl classes take a first argument named conditionalBlock. The public constructors pass it on to super with a fixed scope depth: 0 for BatchProcessDownloadConfigureExpressionsImpl and 1 for BatchProcessDownloadConfigureScreenExpressionsImpl. The protected constructors pass it on with a caller-supplied scopeDepth. Sibling classes such as UtilitiesExpressions and UserSearchPopupExpressions already name the first argument widget, and the object is probably a widget in every case. The name conditionalBlock looks like a leftover from one template. The second argument also varies across classes: scopeDepth here, depth or even methodIndex elsewhere.

This is a rename only. I keep the super calls, argument order and the depth literals 0 and 1 exactly as they are, so behaviour cannot change. I apply it across the whole group of expression classes, including the ones that use depth or methodIndex, rather than adding comments or a shared helper. No callers should be affected, because Java parameter names are not part of the call signature. A compile of the affected classes is enough. Any test would only need to check that construction still delegates the same widget and depth.